The search results screen has several behaviours that no test guards, so regressions in them go unnoticed. Opening a fresh search should start every tab (users, broadcasts, hashtags) back at its first page rather than carrying over pages from an earlier screen. Scrolling the hashtags tab should not fire a second page request before the first one returns. After the screen is recreated, submitting a new query should still reload all tabs. A follow that the server refuses should leave the person shown as not followed. Following and then unfollowing right away should both work.

The test class already opens results through a home-screen toolbar search (`searchFor`). It reads tab contents through helpers such as `users`, `broadcasts` and `hashtags`, and it has one paging test for the users tab. That test scrolls the recycler view, idles the main looper, waits until the user list ends with "Fan 11" and asserts that the adapter holds 11 items. It covers only one tab and one path. The screen's other paging and follow behaviours have no protection, so I want to add tests for them in this same class without touching production code.

The first risk is state that lives longer than a single screen. `HashtagSearchFragment.listHashtagModels` is read statically, so a list of this kind could keep pages from a finished activity. The test I have in mind creates 11 fans, each with a broadcast carrying its own hashtag. It pages every tab of one search screen to 11 items, finishes it, and opens a new search for the same term. The new screen must show the first page only: users starting at "Fan 1", broadcasts starting at the newest, and 10 entries in each list, hashtags included.

The second risk is duplicate page requests on the hashtags tab. Scrolling to the end, nudging up and scrolling back down can trigger the load-more check twice. Timing alone will not show this reliably, so I plan to hold the requests. I point `ShadowPausedAsyncTask.overrideExecutor` at a `PausedExecutorService` while I scroll, then restore the default executor before calling `runAll`, so later work is not captured. With 25 tagged broadcasts, the list must end at exactly 20 after extra idling. None of the rendered hashtags may read "null", which would show a request built from a missing page marker.

The third risk is recreation. I build the activity with `Robolectric.buildActivity` from the intent the home screen started, wait for the first results, and call `controller.recreate()`. After that the recreated instance must still show the old results. A new `submit` must then refresh users, broadcasts and hashtags together. This checks that the tab fragments held by `_searchAdapter` stay wired to the new activity instance.

For following, I need a refusal the server really produces. I sign up Bia, have her block Ana, and log back in as Ana. Tapping the follow indicator must end with the button enabled again and the model's `isFollowing` false, so the row is not left in an optimistic "following" state. The quick follow-then-unfollow case waits for the button to re-enable between taps and checks that `isFollowing` flips each time. A small helper returns the first user row's `following_indicator` once the row view holder exists. I use the button's enabled state as the signal that a request has finished, which keeps the tests from depending on timing.

Supporting changes are limited to imports: `View`, `Robolectric`, `ActivityController`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `assertFalse`. One edge to watch is that the executor override must be cleared even though the waits that follow depend on normal execution. Another is that `_pages.setCurrentItem` has to run before a fragment's view is looked up, or `getView()` may be null. If any of these tests fail, the behaviour they cover probably still needs fixing in the activity or fragments, and I will have to look there.